The bounded-height path in ReservedSpaceMeasurePolicy depends on a project-local helper, NumberUtils.clamp, to keep the measured height within the min and max constraints. Related files are dropping similar helpers such as RadixUtil and Reflect. The height logic should use the standard Kotlin library call directly and behave exactly as it does today.

When the constraints have a bounded height, the policy sets height to NumberUtils.clamp(height, ConstraintsUtil.minHeight, ConstraintsUtil.maxHeight). Otherwise it takes the else branch, which starts from the minimum. The other files are making the same kind of swap, RadixUtil.checkRadix to CharsKt.checkRadix and Reflect.kotlinClass to Reflection.getOrCreateKotlinClass, so I'll route this clamp through kotlin.ranges.RangesKt.coerceIn and add that import. Adding an inline Math.min/Math.max would also work, but calling the same stdlib function the rest of the project uses keeps things consistent.

The one edge case is ordering. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I still need to check whether NumberUtils.clamp throws or silently picks a bound in that case. Constraints should normally have min at most max, but that still needs confirming. The unbounded branch stays as it is. A test should cover a height below the minimum, above the maximum, and in between, all with bounded constraints, and check that the results match the old behaviour.